The app's plain group adapter is called `ItemAdapter2`, a name that says nothing about what it is or how it differs from its subclasses. I want it renamed to `PlainItemAdapter`, with every use across screens and items following, so readers can tell it apart at a glance.

`ReviewRatingItem` holds an `ItemAdapter2` in its `itemsAdapter` field and creates one in its constructor. That class is the app's plain adapter of groups. It extends `ItemAdapter<Group>` and adds other names for add and size, such as `addGroup`. The trailing "2" gives no hint of its role next to `SectionAdapter`, `ItemListAdapter` and `GroupItemAdapter`, which all extend it. The class already describes itself as the "plain" adapter, so `PlainItemAdapter` fits.

I prefer a straight rename over keeping a deprecated `ItemAdapter2` alias. An alias would leave two names for the same thing, and every caller sits in this codebase anyway. Here I only change the import, the field type and the constructor call. Behavior does not change.

The same rename has to reach the three subclasses and every Kotlin and Java caller, including the activities, fragments and items that construct it. Other references may exist beyond those, so a project-wide search and a clean build are the real check that nothing still points at the old name.